The feedback input screen's factory methods are named `newInstance2` and `newInstance3`, which says nothing about what each one opens. Callers can't tell error-correction mode from live-feedback mode without reading the body. The methods should have names that state their mode, with behaviour unchanged.

`FeedbackInputFragment` has three static factories. `newInstance` is the general one. `newInstance2` takes a picture path and a remark and opens error-correction mode with the picture attached. `newInstance3` takes no arguments and puts `defaultType_live` into the args bundle. The numeric suffixes hide this, and readers of the switch statements in the `CommLayoutActivity` classes have to match `FEEDBACK_INPUT_CORRECT` to "2" and `FEEDBACK_INPUT_LIVE` to "3" from memory. I'll rename them `newInstanceCorrect` and `newInstanceLive` so each name matches the case constant that calls it. Bodies and parameters stay as they are; it is a pure rename.

There is more than one copy of this fragment and of the host activity, probably one per build variant or module. In one copy the correct-mode factory takes `answerSheetPath`, and that copy has no live factory. Each copy and each call site in `CommLayoutActivity` and `CommLayoutActivityBase` has to be updated together, or some variant stops compiling. I'll search the project for any remaining `newInstance2` or `newInstance3` references, including reflection or strings. No new test is needed. A build of every variant is the real check, plus a quick launch of both modes to confirm the same arguments still arrive.